Inside ReportRequest.Builder, the field holding the Reporter.Builder is named reportBuilder. That clashes with its type, with the setReporter parameter, and with authBuilder beside it, so the code reads awkwardly. The name should match what the field actually holds, with no change in behaviour.

The builder keeps a Reporter.Builder in a private field called reportBuilder. setReporter assigns its reporterBuilder parameter to that field, and build() calls build() on it to get the Reporter it passes to the ReportRequest constructor. The field name drops the "er", so it matches neither its type nor the parameter that fills it. It also breaks the pattern set by authBuilder, which is named after Auth.Builder. This is only a naming slip. Behaviour is correct, but a reader might think the field holds some "report" builder rather than the reporter's.

I'm renaming the field to reporterBuilder. That means updating the declaration, the read in build(), and the assignment in setReporter. The assignment keeps the explicit this. qualifier, which reaches the field even though the now identically named parameter shadows it. The field is private, so nothing outside the class can depend on the old name. I should still search the rest of the class for any other use. No new test is needed. Existing tests that build a ReportRequest through setReporter should keep passing unchanged.